The snippets screen's multi-selection context menu no longer fits the top bar menu model the rest of the app now uses. It declares its items in an older action type, looks up item ids in the wrong place, and calls a menu builder helper in a form that doesn't exist. Please bring it in line so the menu builds again and shows the same items as before. The order must stay: select all, select SSH keys, the vault actions, edit, then duplicate and remove. A divider appears only in front of a group that has something in it, and hidden menu items are left out.

Right now `createMenuActions` takes a `Context` and an Android `Menu` and builds a list of `ComposeActions` entries. It calls `ComposeMenuBuilder.createActionItem` once per menu id and collects the non-null results. Select all and select SSH keys go straight into the main list. Move to vault and copy to vault go into a side list, which is appended after a `ComposeActions.Divider` only when it isn't empty. Duplicate and remove go into a second side list, handled the same way after edit has gone into the main list. The ids are read from `R.ResourceIds`, and edit goes through `createActionItem$default` with a mask argument, so that it can skip the icon.

None of that matches the builder I'm working against. It's a Kotlin object with a `@JvmStatic` `createActionItem(menu, id, title, icon)`. That function returns a nullable `TopBarMenuItem.ActionItem`, and it returns null unless `menu.findItem(id)` exists and is visible. The icon is a plain nullable `Int` with no default, so there is no `$default` bridge for Java to call. The right call for edit is the four-argument form with an explicit `null`. The return type means every local and list here has to be typed as `TopBarMenuItem`, and the dividers become `TopBarMenuItem.Divider.INSTANCE`. For the ids, the selection helper that toggles edit and duplicate visibility uses `R.id.edit` and `R.id.duplicate`. The menu items live under `R.id`, and it's unclear what `R.ResourceIds` was supposed to be, so I'll switch all seven lookups to `R.id`.

I could rewrite the method in Kotlin, or restructure the grouping into a single helper that takes a list of ids. I'd rather keep the existing shape and only change types, ids and the edit call. The ordering is subtle, and the comments in the method explain it. Edit is created after duplicate but is added to the main list, not the delete group, so it lands after the vault group and before the second divider. A loop-based rewrite could easily put edit into the wrong group. Keeping the body as is keeps the documented order, select all through remove, exactly as it was.

The edge cases come from the visibility check. The selection helper hides edit unless exactly one item is selected. It hides duplicate unless that single item has view type 0. So on a multi-select, edit and duplicate both drop out, and the delete group holds only remove. If remove were also hidden, the group would be empty and no trailing divider would appear. The same goes for the vault group when both vault items are hidden. When select all and select SSH keys are both hidden and the vault group is empty, the list can start with edit or a divider directly. That behaviour is unchanged and not something I'm adjusting here.

Callers of `createMenuActions` probably still expect a `List<ComposeActions>`. Wherever the top bar consumes this list, it needs a look and likely a type update to `TopBarMenuItem`. That includes any `when` or `instanceof` on `ActionItem` and `Divider`. The `Intrinsics` null checks at the top stay as they are.

A test should build a real or fake `Menu` with all seven ids visible and assert the exact sequence: select all, select SSH keys, divider, move to vault, copy to vault, edit, divider, duplicate, remove. Then it should hide both vault items and check that no divider precedes edit. It should hide duplicate and remove and check that nothing follows edit. Finally it should check that edit's icon is null while the others carry their drawables.